The third template preview screen leaks database resources and can crash. Every time its view is created it opens a new database helper, and the cursors it reads are never closed. When no cover letter has been saved, reading the cover letter fails on an empty cursor. The screen should reuse its connection, release what it reads, and render without a cover letter.

Right now onCreateView builds a fresh ResumeDatabase and calls openDatabase every time it runs, and it overwrites the database field each time. A fragment's view can be recreated several times, for example on back navigation or in a pager, so connections pile up. I'll create and open the database only when the field is still null. I'm keeping the existing instance rather than closing and reopening it on each view creation, because later code in the fragment still uses the same field. The cursor res, which is read to find the pending template, is never closed, and neither is res1 further down. I'll close each one right after its last use and before the next query starts. Other cursors such as res4 and res13 probably need the same care, and I'll check that separately.

The crash path is the cover letter. The code checks that res4 is non-null and then calls moveToNext without looking at the result. It then calls getString(1..3), which throws when the cursor is empty. If the null check and moveToNext are combined in one condition, an empty table simply skips that block. A test should open the preview with no cover letter saved and confirm it renders. It should also recreate the view repeatedly and confirm that no extra database instance is opened.